ContactManager can tell callers only the logged-in user's id, not that user's profile. The upcoming task-centre screens probably need the logged-in user's details to display, so ContactManager should also hand back the host user's profile, or nothing when it is not known.

ContactManager currently exposes getHostUserId, which reads "account_user_id" from PrefUtil and returns "" when nobody is logged in. Anything that wants the host's profile has to take that id and look it up itself. UserMetaInfoManager already resolves a UserMetaInfo from a user id through getUserMetaInfoByUserId. So the simplest answer is a thin method that passes getHostUserId() to that lookup, and no second cache or separate pref read is needed.

The edge case is the logged-out state. The id is then "", and I am counting on the lookup to return null for an empty or unknown id. I still need to check that it does this rather than throwing. I will note in the doc comment that null means the profile is unknown. Callers have to handle null. A test should cover two cases: a logged-in user whose meta info is present returns that UserMetaInfo, and the empty id returns null.